In the tracking dots animation view, the margin calculations for the dots view and the tooltip container cast the results of getWidth() and getHeight() to int, although both already return int. These redundant casts add noise and trigger lint warnings. They should go, with layout behavior left exactly as it is.

The view positions dotsView and tooltipContainer by computing margins from trackingRect. Its float edges are cast to int, and the right and bottom margins are taken from getWidth() and getHeight(). Those getters on a View already return int, so the (int) casts in front of them do nothing. They probably date from copying the trackingRect expressions, and they make a reader wonder whether a float is involved. The casts on trackingRect.left, right and bottom are a different matter: those values are floats and the truncation is intentional, so they stay. I remove only the two redundant casts on the getters in each setMargins call. The extendByX / 2 and padding terms keep their current order and meaning.

No behavior changes, so nothing else needs updating. An existing layout or screenshot test should still pass, and the margins should come out identical for the same trackingRect and view size.